Screens that collect a flow into Compose state by passing a shared app or screen coroutine scope's context keep collecting after they leave composition. Collection should stop whenever the screen goes away, while still using that scope's other context elements. Otherwise we leak work and network requests.

Right now SaleScreen calls `model.purchase.collectAsState(null, state.coroutineScope.coroutineContext)`. Compose runs the collection through `withContext(context)` inside its effect. That context includes the scope's `Job`, so the collector becomes a child of that long-lived `Job` instead of the composition's effect. When the screen is disposed, the effect is cancelled, but the collection probably keeps running until the shared scope itself ends. The reverse is also true: cancelling that scope ends collection on a screen that is still showing.

I could drop the context argument altogether. That would also discard whatever dispatcher or other elements the scope supplies, and the screens deliberately chose that scope. So I keep the context and strip only the `Job` with `minusKey(Job)`. The same pattern appears in many screens: listing, edit profile, address, FAQ, subscription, delete account, and section home. Each one needs the same fix and the `Job` import. A test should check that removing the screen from composition cancels the flow's collection, and that cancelling the shared scope does not.